When the driving-status reply carries a value outside the seven known steps (for example a student not yet enrolled), the My Driving tab shows the packages panel but keeps the stale package list. It should load the packages afresh, the same way it does for other non-status replies.

For a status between "1" and "7", the switch shows the status steps. The default branch only makes llSetmeal visible and hides llStatus. It never requests anything, so the list shows whatever the adapter already held, possibly from an earlier load. A status like "0" (not enrolled) then pulls to refresh without the package titles ever updating. The existing comment even says no request is made here. Other replies without a status already go through getDataSetMealFromNet.

I plan to call getDataSetMealFromNet in the default branch instead of setting visibility directly. I'm assuming it makes the set-meal panel visible once the list loads. That needs a check, because the test expects ll_setmeal to be visible afterwards. Keeping llStatus hidden stays as it is. A test should change the package title on the stub server, set driverstatus to "0", pull to refresh, and wait for the new title in lv_driving with ll_setmeal visible and the spinner stopped.